The Android handler scheduler still returns and implements the old `Disposable2` type. Everything else is moving to the standard RxJava 2 `Disposable` type, including `Disposables` and `Observer.onSubscribe`. The scheduler should hand out and implement `Disposable`, and it should plug into RxJava's `Scheduler` contract. That way its results work with the rest of the library without adapters.

Today `HandlerScheduler` overrides `schedule(Runnable, long, TimeUnit)` on the scheduler itself and returns `Disposable2`. `HandlerWorker.schedule` returns `Disposable2` too, and `HandlerRunnable` implements `Runnable` and `Disposable2`. Other code is switching to `io.reactivex.disposables.Disposable`: `Disposables.fromRunnable` and `empty()` now return it, and `Observer.onSubscribe` takes it. So this file has to follow, or it won't line up with those callers.

I'll import `io.reactivex.Scheduler`, `Disposable` and `Disposables`. I'll change the top-level override to `scheduleDirect`, because that is the direct-scheduling hook on RxJava's `Scheduler`. Keeping a method named `schedule` there would probably not override anything. The worker keeps the name `schedule` but returns `Disposable`. `HandlerRunnable` switches its interface to `Disposable`, so it should still need `dispose` and `isDisposed`. I should check that those signatures match. The null checks on `run` and `unit` stay as they are. Any callers of the old scheduler-level `schedule` need a look. Tests should confirm that `scheduleDirect` and `Worker.schedule` return a `Disposable` and that disposing it stops the posted runnable. They should also confirm that a null `run` or `unit` still throws `NullPointerException`.